When the profile detail screen is recreated, for example after a rotation or some other configuration change, the container ends up holding two pager fragments instead of one. The profile is drawn twice on top of itself, and the stale pager can react to events and state. After recreation there should be exactly one profile pager in the container, and it should still show the same profile the user was looking at.

In onCreate, ProfileDetailActivity3 builds profilePagerFragment and attaches it with an add transaction on R.id.container. On recreation, the FragmentManager has already restored the pager that was attached before. The add then puts a second instance in the same container, so two ProfileDetailPagerFragment2 instances sit stacked. One option is to skip the transaction when savedInstanceState is non-null and look up the restored fragment instead. That would mean reworking how profilePagerFragment is assigned, and the activity probably relies on that field being its own instance elsewhere. Switching the add to replace is the smaller change. It removes whatever is restored in the container and installs the fresh pager, so the container always holds one fragment and the profilePagerFragment field points to the live one. The cost is that the restored pager's own state is dropped. The activity implements StateRestorable, so it probably restores the shown profile through its own path, but I still need to confirm that.

For the test, I'll split the Robolectric setup into a launch helper that returns the controller, and keep open as launch(...).get(). The test taps "Rohan M" in My Matches and waits until ZLV1002 is shown. It then calls controller.recreate() and waits for ZLV1002 again. It asserts that exactly one fragment in supportFragmentManager.fragments has the container id, and that findFragmentById on the container returns a ProfileDetailPagerFragment2.